The listener classes around the enter-effect and special-effect fragments use generic parameter names like paramEnterEffectFragment, paramView, paramInt and paramBoolean. These make the code harder to read and review. Rename them to descriptive names across these listeners without changing any behaviour.

EnterEffectClickListener is a small adapter. Its private constructor stores an EnterEffectFragment, a static create factory returns a new instance, and onClick forwards the view to EnterEffectFragment.access$6500 with the stored fragment. The only problem is naming. paramEnterEffectFragment and paramView say nothing beyond their type. So I'll rename the constructor and factory parameter to fragment, matching the field it fills, and the onClick parameter to view. The assignment this.fragment = fragment keeps the field reference explicit, so the parameter shadowing the field does no harm.

The sibling listeners get the same treatment so they stay consistent. onItemClick takes view and position, and onFocusChange takes view and hasFocus. I leave the access$ method names and every call target alone, because renaming those would reach into EnterEffectFragment and go beyond a readability pass. Parameter names are not part of the call contract in Java, so no callers need to change. A compile of the module is the real check, and existing click-dispatch behaviour should be untouched.